When a unit has no available cameras, the video playback screen misbehaves. If the unit has no video settings or no camera list, the request button stays enabled, and the previously chosen camera is not cleared. The camera selector crashes when it opens with no available camera, because it tries to check a button that doesn't exist. Both screens should open cleanly for such a unit, with the request disabled and the selector showing an empty choice.

In PlaybackController.update, showProgress is computed from unit?.videoSettings?.cameras?.none { it.isAvailable } and falls back to false. A unit without settings or without a camera list is therefore treated as having cameras, and the execute button stays enabled. Further down, the branch that clears selectedId, cameraName and the camera subtitle only runs when availableCameras is non-null and empty, so a null list keeps a stale selection. I'll flip the fallback to true and use isNullOrEmpty, so null and empty mean the same thing. I prefer that over adding separate null checks, because both cases mean "nothing to play". In CameraSelectorController, radioGroup.getChildAt(checkedButtonPosition) returns null when no buttons were created, and reading .id from it fails. A null-safe let that checks only when a child exists is the smallest fix. The height loop over childCount already copes with zero children.

The test should open the video tab and push a PlaybackController(null) to reach the null-unit path, then wait for requestButton to appear. Next it pushes a CameraSelectorController with one camera that is not available ("Front", marked false). It should assert that radio_group renders with zero children. That fixes the no-crash behaviour for an empty selector.